Add-on info operations (looking up an add-on by id and language, inserting add-ons, clearing them all) do not reliably work, because the object they take from their repository holder is not the add-on info DAO. These operations should run against the add-on info DAO.

Today the tasks and runnables read the holder's `database` field and cast it to AddOnInfoDaoImpl. This includes the id-and-language lookup task, the insert runnable and the deleteAll path on IncludedProductsRepository. The repository constructor, however, fills `mRoomDatabase` from `roomSingleton.includedProductsRepository()`, which is not the add-on info DAO. So what the callers cast is probably not the DAO. The result is likely a ClassCastException, or a null where `database` is never assigned. The holder in this lookup task is probably that same repository, but I should confirm it.

I could assign `database` as well, but two fields for one thing invites the same drift. So I make `mRoomDatabase` hold `roomSingleton.addOnInfoDao()` and point every reader at it. That means the lookup task, AddOnInfoTask, AddOnInfoRunnable and AddOnInsertRunnable all change. I still need to check whether other constructors or modes of the repository set the field differently, and whether anything else still reads `database` or needs `includedProductsRepository()`.

A test should build the repository, insert entities, then look one up by addOnId and language. The lookup should bind addOnId to placeholder 1 and language to placeholder 2. Then it should call clearAll and check that nothing comes back.